In the room settings edit view (MultiAnnouncementEditView), tapping the room-manager item opens a dialog that should list the current room's admins as the server reports them. Today that list cannot be trusted to show those admins for the room the user has entered. Room owners need to see who their admins are before changing them. The entered room's server-side admins should appear in the dialog.

The existing test in MultiAnnouncementEditViewTest covers the rename, background and announcement items through the fake room store and the recorded events. Nothing checks the room-manager item, which is probably why its admin list could go wrong unnoticed. The list has to come from the room the user is in, as RoomManager sees it, and from the server's admins for that room. A cached or empty list is not enough. The related comment in AudioRoomShareView about which lists get adapters in initViews also needs correcting. It should say both lists get adapters in initViews, and the share list gets a new one from each setCurrLiveModel. The exact wiring in the dialog still needs a look before I change the code.

I want a test that goes through the real path rather than stubbing the dialog. I seed the fake server with "admins:L7" holding one user and enter L7 through RoomManager.getInstance().enter. Then I click fl_room_manager and take the dialog from ShadowDialog.getLatestDialog(). The fetch is asynchronous, so the test uses waitFor until ll_admin_list has one child, then asserts exactly one. That pins down two things: the admins come from the entered room's id, and each admin shows up as a single row. A bug that adds rows twice would fail the count. So would a lookup under the wrong room key, which leaves the list empty.